When an interstitial load fails, the retry fires from a background timer thread, so the next load starts off the main thread. The ad and its retry state are used on the main thread, where the first load runs. Retries should start there too, still after the same delays.

Right now the `cachingTimer` is a `java.util.Timer`, and its `TimerTask.run` calls `isDisabled()` and then `cacheNextAd()` right on the timer's own thread once `retryDelay * 1000` ms have passed. Everything else that touches the ad object and the retry bookkeeping runs on the main thread, including the first load. So a retry can run alongside main-thread work on the same state, and an ad SDK may also expect its load call on the main thread. The smallest fix is to keep the `Timer` for the delay and have `run` post the disabled check and `cacheNextAd()` to `Handler(Looper.getMainLooper())`. Doing the check inside the posted block means it reads the state at the moment the load actually runs. Swapping the timer for `postDelayed` would also work, but keeping the `Timer` leaves the existing `cachingTimer` handling alone.

A test should show that the retry work goes onto the main looper at about two seconds and again at about four, and that no new request is made until the looper is idled. It should also check the request count goes from one to two to three.